The invite request in YaoQingPresenter posts to a hard-coded full server address, and other OkGo upload presenters each hard-code their own host. These calls should follow the app's configured API base, so that changing servers doesn't mean editing every presenter by hand.

Right now YaoQingPresenter sends the phone list to member/memberInvite through OkGo with an absolute URL written into the call. The other OkGo calls in the presenters do the same, and their hosts differ between some presenters. Meanwhile the Retrofit side of the app already has a single base address, RetrofitClient.BASE_URL. The cause of the drift is simply duplication: every literal string has to be kept in step by hand.

I'll build the URL from RetrofitClient.BASE_URL plus the relative path "member/memberInvite". This assumes BASE_URL already ends with the "/app/" segment and a trailing slash; I still need to check that, because a missing slash would produce a broken path. A small per-presenter constant would only move the duplication somewhere else. The tag, the params and the shared common-header handling stay as they are. A test should assert the request URL equals BASE_URL concatenated with the endpoint path.